When a user picks a pick-up time for a future date that matches the chosen drop-off day, the drop-off time is not set to pick-up plus one hour the way it is when pick-up is today. Users should get the same one-hour default on that day, so that they do not have to fix the drop-off time by hand.

Right now, in CarSearchPresenter, once a pick-up date exists and the drop-off time has not been set, the first branch of the `when` only runs when `formModel.pickUpDate` equals `LocalDate.now()` and the pick-up hour is below 23. In that case it sets `formModel.dropOffTime` to pick-up plus one hour and updates the view text. If pick-up is on a later day that is also the drop-off day, that branch is skipped, so the same-day rental does not get its one-hour default, even though the situation is the same: pick-up and drop-off on one calendar day.

I will widen the date check to accept `pickUpDate == dropOffDate` as well, and keep the `hourOfDay < 23` guard so that plus one hour cannot roll past midnight. I am not adding a new branch, because the body of the existing branch already does what is needed. I still need to check what `dropOffDate` refers to at this point and whether it can be null or unset, since comparing against an unset date should simply fail the check. Tests should cover a future pick-up equal to the drop-off date at 14:30, which should give 15:30. They should also cover the same case at 23:00, which should not take this branch, and a future pick-up on a different day from drop-off, which should not take it either. The comment above the branch also needs updating.